The JS host cannot construct an Expo module's class, such as a video trimming player, the way JavaScript's `new` does. Without that, tests cannot drive shared objects, call their functions, or see the events they emit. Tests should be able to create such objects and exercise them.

ShadowJSIContext currently stubs only installJSIForTests. It has no native part, and JsHost gives it to the AppContext in place of the JSI context Expo installs into a real runtime. When a shared object is constructed, Expo hands the new object to the JSI context through setNativeStateForSharedObject, with the object's id and its JavaScriptObject. In a real runtime that call attaches native state to the JavaScript object. Here it would probably reach a JNI method that has no library behind it, so JsHost's new `new` line would fail.

I make setNativeStateForSharedObject a no-op and update the header comment to say why that is enough. The JavaScriptObject is a ShadowJavaScriptObject that keeps its defined properties, the id among them, and routes function calls such as `emit` to JsBridge. So nothing native has to be stored.

A test should construct a player through a `new` line, call one of its functions, and check that the emitted event reaches the JavaScript side as "name.emit".